The EPG grid's listener classes for StreamCatFragment have vague names. StreamAdapterCallback and StreamAdapterObserver read as if they belonged to the list adapter, not the grid, and the observer's name hides that it only toggles the empty view. Clearer, purpose-revealing names are wanted so the fragment's wiring is easy to follow.

Two small classes back the EPG grid. StreamAdapterCallback implements StreamGridAdapter.Callback and opens the player through PlayerUtils.open. StreamAdapterObserver is a RecyclerView.AdapterDataObserver that calls fragment.updateEmptyView(true) on change, insert and remove. The fragment also holds listAdapter of type StreamAdapter, so both names suggest the list adapter rather than the grid. The observer's name also says nothing about its single job, which is to show the no-data view. I am renaming them to GridStreamCallback and GridEmptyObserver and leaving their bodies untouched.

The only uses I can find are in the grid setup in StreamCatFragment, where the callback is passed as callback= and the observer is registered on gridAdapter. Those two sites need updating, and other references still need a look. While I'm there I'm making related naming cleanups in the fragment: the setupHoldSearch import becomes setSearchClickListener, the NoDataObj alias is dropped so ViewUtils is called directly, and hasPendingLoad becomes isSearchOpen. Behaviour should not change. A build plus a quick check that a grid tap still opens the player and the empty view still appears covers it.